The coroutine context provider exposes every dispatcher twice, as Main/IO/Default and again as lowercase main/io/default. That duplication causes inconsistent usage across presenters and view models. We want a single set of names used everywhere, with the redundant aliases gone.

CoroutineContextProvider declares Main, IO, Default and Unconfined, plus default, io and main getters that just forward to them. Callers such as RegisterPresenter switch to scheduler.main before touching the view, in showAlert, showAttestationError and promptCredentialStorage. Other classes use the same aliases, so the codebase mixes two spellings for one thing. I'll delete the three lowercase getters rather than the uppercase members. The uppercase ones are the abstract members that implementations provide, while the lowercase ones only delegate. Once the aliases are gone, every call site has to move to the uppercase names or it won't compile.

In this presenter that means changing four withContext calls from main to Main. Behaviour stays the same: the same context is used, and view calls still run on the main context. Other files need the same rename, including the IO and Default users. Any test fakes that implement the provider probably need a look too, in case they override the lowercase names. Compilation is the main check. Existing presenter tests with a test provider should still show the view methods being called.